The cargo filter page never goes away after a search or a reset. FilterCargoVM is meant to hide the sheet container the page sits in, but nothing gives it a handle on that sheet. The filter panel stays open over the results, so users have to close it by hand after every search or reset.

FilterCargoFragment today only binds its view model in bindBinding via setViewModel. FilterCargoVM expects a bottomSheetBehavior so it can hide the sheet after a search or a reset, but the fragment never sets it. The hide call probably does nothing or is skipped, which is why the sheet stays open. The page's root view lives inside the host's sheet container, so the behavior to use belongs to the root's parent, not to the root itself. I'll override onViewCreated, call super, and assign BottomSheetBehavior.from(view.parent as View) to viewModel?.bottomSheetBehavior. Doing it here rather than in bindBinding means the view is already attached to its parent.

One edge case: if the fragment is ever hosted where its parent does not carry a BottomSheetBehavior, BottomSheetBehavior.from throws. I still need to check every place that hosts this page. The safe call on viewModel covers a null view model. A test should open the filter, run a search and then a reset, and check that the sheet ends up hidden both times.